Navigation calls in the search-issue screen and related fragments pass bare integers such as 119 and 120 to pick which fragment to open. Nobody can tell from the call site where it leads, and a renumbering would silently break it. Call sites should refer to destinations by readable, shared names.

In SearchIssueFragment, tapping an issue builds a bundle with "id" and calls CommonUtils.gotoFragment with 119, which is probably the question-detail page. Tapping a tag builds a bundle with "tag_name" and "tag_id" and passes 120, probably the tag-filtered issue list. These numbers only have meaning inside whatever dispatches on them, probably CommunityDelegateActivity. The same literals (103, 119, 120) repeat across several fragments, so a typo or a renumbering would fail quietly.

I'll expose named constants on CommunityDelegateActivity, next to the dispatcher, and use them here and in the other fragments that call gotoFragment or gotoCommuntiyActivity. That is better than a separate consts class, because the IDs belong with the code that reads them. Each constant must keep its current value, so that behaviour does not change. The thing to check is that every navigation still opens the same fragment with the same bundle keys.